Subclasses of the section adapter get wrong or crashing section layouts. The index of section headers is built while the base constructor is still running, so overridden section callbacks run against a subclass that is not yet initialized. Sections should reflect the subclass's real, fully set-up state.

Right now the base constructor caches the base adapter's count, registers a SectionDataObserver, and then calls rebuildIndex() straight away. rebuildIndex probably calls the abstract section callbacks that subclasses implement. Java runs the superclass constructor before the subclass's field initializers and constructor body, so those overrides see null or default fields. That can throw, or it can silently build an index from empty state that stays wrong until the next data change.

I'll drop the eager call and build the index lazily. getItemCount() is the natural entry point, because RecyclerView asks for it before binding anything. There I'll rebuild when headerFlags is still null. One more thing needs a look: any other method that reads headerFlags or itemCount, such as position mapping or view-type lookup, could be called before getItemCount(). Those should probably get the same guard. The observer path presumably calls rebuildIndex itself, which sets headerFlags, so the lazy check won't fight with it.

A test should construct a subclass whose section callbacks depend on a field set in its own constructor. It should check that construction doesn't throw and that getItemCount() includes the expected headers.